Finishing a lesson has two problems. Leaving the last page while online closes the lesson at once, without waiting for the results to be sent. If the send then fails, nothing reacts: no message is shown and the spinner is never cleared. Separately, finishing a lesson in an earlier unit that has a bonus lesson crashes when the furthest unit reached has no bonus lesson. The lesson should close only after the send returns. A failed send should tell the user to try again later and keep the results for a later send. Neither path should crash.

Right now, onBackPressed and UpdateDataToOldActivity both check isMax() and whether the step counter is ahead. If it is, they call controlData() and saveData(), then fall through to the unconditional finish() at the end. The doc comment on doSubmit says the activity finishes itself once the server answers, on success and on an "errors" response. So the online path finishes twice, and the first finish happens before the rows have even been sent. The cause is the missing early exit after saveData(). I want both methods to return right after saveData() so that saveData owns closing the screen. Online, that happens once the submit returns. Offline, saveData probably finishes the screen itself, but I still need to confirm that before relying on it.

Once the online path waits on the server, the empty onConnectionError becomes a real trap. The progress dialog would stay up and the activity would never close. In that handler I dismiss the dialog, finish with the same overridePendingTransition used elsewhere, and show a toast built from the error message plus the try_again_later string. The SQLite rows are deleted only on success, so they stay queued for a later send, which is what I want. I also make the dialog non-cancelable. Otherwise a back press could dismiss it and run the close-out again while the rows are still in flight, which could double-submit or finish twice. I could add a flag to guard re-entry, but blocking the dialog's cancel is simpler and matches the intent.

The crash comes from the unit-unlock logic. Its second branch fires for unit_position 2, 5, 8 or 11, which are the units with a bonus lesson. It then reads unitReached.getLevelLessons().get(3). The unitReached here is the furthest unit reached, not the unit of the current lesson. When the furthest unit has only three lessons, that index is out of bounds. I add a size check so the branch is simply skipped in that case, because a unit without a bonus lesson has no fourth lesson to unlock from. I also extend the comment above the branches to describe this. The first branch already reads get(2), which every unit appears to have, so I leave it alone.

There are some edge cases. If the user is on the last page but the step counter is not ahead, the method still falls through to finish(), which is unchanged. The LevelActivity timer now returns early when the screen is finishing. That matters because closing screens during a pending submit is now more likely.

For tests, I want one that opens a lesson, answers, goes offline and presses back. It should assert that the activity is not finishing immediately, then wait until it is. After that it should check that the dialog is no longer showing and was not cancelable, that the toast reads "Connection failed, please try again later.", and that exactly one SQLite row is still queued. A second test should reach unit 3 of level 0, open a lesson in the bonus unit at position 2, and finish it offline without an exception.